Two problems show up on the account compliance page. When an entitlement is not found in compliance cases 1 and 2, the user gets the account list with an error, and then this page is rendered after it in the same response. Also, a request asking for read-only mode is ignored if an earlier provision or modify mode is stored in the session, so the read-only view cannot be opened mid-flow. Both should behave as expected.

In the compliance switch, cases 1 and 2 call forwardToAccountList with the ENTITLEMENT_NOT_FOUND message and then only break. Execution then continues past the switch and renders this page on top of the forwarded list. The fix is to return instead of break, since the account list is the whole response. A test should check that with a missing entitlement only the account list is produced.

getModifyAction gives the session's "modify" attribute priority over the request so that continue, apply and back keep the first mode. The result is that a request with modify=readonly gets whatever mode is stored. I want an explicit readonly parameter checked first and returned directly, without touching the session. Read-only is already never stored, so an ongoing flow stays intact. I prefer this to clearing the session attribute. getSession(false) can also return null, and the current code dereferences it. I'll guard both the read and the setAttribute. Tests should cover a readonly request with a stored mode, the stored mode still winning otherwise, and a missing session.